The puzzle activity test opens the puzzle screen directly, so nothing checks that a player can get there the normal way, by choosing a puzzle from the puzzle-choice hub. The test should start at the hub, tap the first puzzle in its list, and then confirm that digit entry, notes and clearing still work on the screen that opens.

Today entersDigitsNotesAndClears calls open(1) to launch PuzzleActivity for puzzle 1, then compares what is drawn against repository.getPuzzle(1) and exercises digits, notes and clearing. That skips the navigation step. If the hub's list stopped responding to taps, or started an intent that no longer reaches the puzzle screen, the test would still pass. I want the entry path covered without writing a separate test that repeats all the setup. So I rename the test to opensFromTheHubAndEntersDigitsNotesAndClears. It starts PuzzleChoiceActivity with Screens.start and IntentFactory.puzzleChoice(), clicks child 0 of the hub's R.id.recycler_view, and gets the launched PuzzleActivity from Screens.follow.

The rest of the test still checks against puzzle 1. That only holds if the first row of the hub is puzzle 1, which I need to confirm in the adapter's ordering. I also need to check that the RecyclerView has laid out its children by the time I call getChildAt(0), or that call returns null. Screens.follow probably picks up the next started activity, and I should verify that. Other tests keep using open(), so that helper stays. Both new imports, RecyclerView and PuzzleChoiceActivity, are needed.